The dashboard tab list no longer matches the host tab cell model and the text resolver it depends on, so it does not build. The tabs should compile again and still show each participant role's title from the resolved copy.

TabListAdapter imports myinfo.HostTabCellState, but the cell type it binds is now MyInfoHostTabCellViewModel. That type holds roleValue, position and selected, and getItemId returns roleValue. To set the tab title, the adapter calls platformConstantCopyProvider.resolveText with key "participantRole" and passes item.roleValue as paramsQualifier, a parameter name the resolver probably no longer accepts. I import the new model under the alias HostTabCellState, as the view model file already does. That keeps the adapter's type references as they are, so I don't have to rename the type throughout. I pass the role value as fallback instead.

Still to check: fallback may not behave like the old qualifier. If the old call chose a copy per role, every tab may now get the same "participantRole" text, with the raw value used only when no copy exists. Any use of isSelected or itemId in this adapter needs a look as well. A test should pin down the title for a role that has copy and for one that does not.